When the cargo server answers with an HTTP error status, for example a 503, the app crashes or hangs instead of telling the user. This happens at start-up (stations and access roles loading on the splash screen) and when signing in. The app should show the standard "something went wrong, try again" message, leave the user on the current screen, and let a retry succeed once the server recovers.

In OtappCargoApiInstance, the Retrofit onResponse handlers for stations, login and access roles all assume response.body() is non-null. On an HTTP error status Retrofit still calls onResponse, but body() is null. So the station handler dereferences it in response.body().getStatus() and throws a NullPointerException. The login handler serializes it through Gson and then reads fields from it. The access-roles handler calls roles.toString() in a debug log. When parsing fails, roles stays null, so that line can crash even before the status check.

I'll add an early guard in each handler. If the body is null, it reports the error through the callback's error method (onStationError, onError, onAccessRolesError) with R.string.something_went_wrong_try_again and returns. I'm not checking response.isSuccessful() and parsing errorBody(). The existing callbacks already carry a plain message string, and a generic retry message fits every failure mode here.

In the login path the progress dialog is already closed before the guard. In the access-roles path it probably isn't closed before my early return, so I'll close it explicitly there. The log line should concatenate roles directly so a null prints instead of crashing.

A test should pin this down end to end. With the fake server returning 503, the splash shows the toast and doesn't finish. After reaching login with the server healthy, a 503 on sign-in shows the same toast and keeps LoginActivity open. Clearing the error and clicking login again reaches CargoActivity. That last step proves nothing stale blocks a retry.